Prayer reminders only fire for prayers whose alarm switch is on. A prayer with just its notification switch on never gets a reminder, and with every alarm off nothing wakes the app at prayer times. Meanwhile the next-prayer banner and the home-screen widget stay stuck on a prayer that has already passed. The app should wake at every prayer time and, for that prayer, show the alarm and/or notification according to its own switches. It should also move the banner and widget on to the next prayer, whatever the switches say.

Right now `NotificationHelper.update` walks the five prayers of today and then tomorrow, using `PrefsHelper.getPrayerTimesForDay`. It arms one exact `RTC_WAKEUP` alarm for the first future time whose prayer has `isAlarmEnabled` true. If no prayer in that window has its alarm on, it cancels the pending broadcast. So the alarm-enable switch is the only thing that decides whether the app wakes up at all. A prayer with notifications on but the alarm off is simply skipped. With every alarm off, nothing runs at prayer times, so nothing advances the banner or the widget either.

The fix is to stop filtering at scheduling time. I always arm the alarm for the very next prayer, whatever its switches, and let `AlarmReceiver` decide what to do when it fires. It reads the prayer from "current_prayer", checks that prayer's alarm and notification switches, refreshes the banner and widget, and calls `update` again. I'm taking the next prayer from `PrefsHelper.getNextPrayerTime()` and not widening the existing loop to also accept notification-enabled prayers. Widening the loop would still leave the widget stale when both switches are off. Using the same helper that decides "next prayer" elsewhere also keeps the scheduled alarm in line with what the banner shows. The request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` stay as they are, so re-arming replaces the earlier alarm. The small `toPendingIntent` helper now has one caller, so I inline it. The cancel branch goes because an alarm is always armed.

Edge cases I still need to check. After isha, `getNextPrayerTime` should roll over to tomorrow's fajr and never return a time in the past; I'll confirm that. A prayer time equal to "now" must not re-fire in a loop. `AlarmReceiver` has to skip the sound and the notification when that prayer's switches are off, yet still refresh and reschedule. The boot path through `setup` should keep working because it just calls `update`.

Tests should cover the all-alarms-off case: after `update`, the shadow alarm manager holds a scheduled alarm at the next prayer's millis with the right "current_prayer" extra. Firing the receiver with both switches off should post no notification but still re-arm for the prayer after. With only the notification switch on, it should post a notification.